The contacts view only lists a document's contacts and edits the one selected. A user has no way to start a new contact from it, cannot bring in contacts from vCard files, and cannot get the document's contacts out as a vCard file. Dropping a vCard onto the list does nothing either. I want the view to let users create a blank contact that gets selected with the editor ready for typing, import vCards by choosing a file or dropping one on the list, and export all contacts to a .vcf file. Import and export failures should be reported to the user.

Today ContactsView builds a JList of contacts sorted by ContactComparator. Next to it is a ContactEditPanel that shows whichever contact is selected, and the two sit in a horizontal JSplitPane. refresh() rebuilds the list and reselects, and showSelected() feeds the editor. Contacts can only be edited here. Nothing in the view adds a contact, and nothing moves vCards in or out. The missing piece is entry points for those operations. The data side is mostly there: ContactUtils already has importVCards and exportVCards, Contact can be built from a VCard, and a VCardDropListener exists for drag and drop.

For adding contacts I rely on ContactUtils.addContacts, which submits a single BlockAction through a DeepCopier. A whole vCard import then becomes one undoable action, and its description lists the primary names. RestDocument now overrides add and remove so that a contact added by an action joins doc.contacts, and a removed one leaves together with its blocking times. Without that the list would never see the new contacts. Going through actions is better than putting contacts straight into doc.contacts, because a direct add would skip undo and the document's change tracking.

The list sits inside a panel with the buttons below it in a one-column GridLayout, and that panel goes into the split pane in place of the bare scroll pane. I add a small helper that builds a JButton from a Messages key and an ActionListener. I keep the VCardDropListener in a public field and override its importVCards to map each VCard to a Contact and call addContacts. A DropTarget on the list uses that field. The file-import button calls the same listener method, so dropping a file and choosing one take the same route. importVCardFile asks FileSaver.chooseFile with FileDialog.LOAD and returns quietly when the user cancels. exportVCardFile uses SAVE with a "vcf" extension and hands doc.getDocument().contacts to exportVCards. Both catch any exception and show it through DialogUtils.showException. A bad vCard should produce an error dialog, not a failure on the event thread.

newContact builds a Contact with an empty name, adds it and calls refresh, then selects it and calls editPanel.focusPrimaryField so the user can type straight away. select(Contact) goes through the list model and compares ids, not references. I need that because the contact held in the document is a copy made through the action, not the instance I built. The new DocSearchItemsProvider also reaches this view through window.contactsView.select, so select stays public. If no id matches, select leaves the selection alone.

A few things need a look. The drop listener calls importVCards, but nothing in this class refreshes afterwards, so I should check that a dropped import actually shows up in the list. It probably depends on a document change listener calling refresh, and the button path relies on the same thing. Someone should also confirm that the "NeuerKontakt", "VCardImportieren", "VCardExportieren" and "Fehler" message keys exist. The raw ManagedDoc type in the overridden importVCards signature matches what the listener declares.

A test should pin down several behaviours. Adding a new contact should increase the list size by one and select that contact even though the document holds a different instance. Importing a file with several vCards should add every contact in one undoable step, and undo should take them all out, blocking times included. An export followed by an import should keep the names. Cancelling either file chooser should change nothing.